The splash screen skips the download when only one list is complete: if the 11 reciters are stored but the 114 surahs are not, or the reverse, the app goes to the main menu with data missing. It should download unless both lists are complete. Separately, the pending delayed start should not fire after the splash screen is destroyed.

Right now isDataIncomplete returns false when the qari count is exactly 11 or the surah count is exactly 114. So a database holding the reciters but no surahs counts as complete, and the download never runs. The doc comment even states this "either" rule. The condition needs to be a conjunction, so the data counts as complete only when both counts match exactly. Any other pair of counts, including more than 11 qaris, still triggers a download. I'll keep the ternary form and the exact equality checks, and update the comment to say "and".

onDestroy currently does nothing after super. The handler's delayedStartTask can still fire once the activity is gone and start the main menu, so I'll remove that callback there.

The tests should cover three things. Storing both lists opens the main menu after one second with no download. Storing only the reciters still downloads the 114 surahs. A fresh install ends with 11 qaris and 114 surahs.